DrawCommand's recomposition entry, and its sibling replay wrappers, still call Compose's RecomposeScopeImplKt.updateChangedFlags and return kotlin's Unit.INSTANCE directly. The rest of the project now routes these through its own in-project helpers for changed-flag adjustment and the unit result. DrawCommand should follow that same convention so the replay wrappers stay consistent and the direct dependency on those runtime symbols goes away.

Right now DrawCommand.apply2 casts the composer, casts changedArg to Integer only to check it, and computes two flag words. The first is always updateChangedFlags(49), whatever changedArg holds. The second is updateChangedFlags(this.changed). It passes the flag boolean as 0 or 1 and forwards everything to ComposeWidgets.drawPalette. It then returns Unit.INSTANCE. The sibling wrappers, ConfigUpdater, LayoutCallback, DrawCommand2 and CanvasRenderTask, are moving to xf1.K for the flag adjustment and rb2.a for the result. DrawCommand should use the same pair so all of these classes stay uniform. The names are unclear, but they are what the siblings use.

The semantics must not change. The constant 49 stays as the argument to the first word, this.changed still feeds the second, and this.defaults still passes through untouched. The comment naming the helper needs updating as well. With both uses of RecomposeScopeImplKt and Unit gone, those imports become dead and should be dropped. The Modifier import may still be needed, so I keep it. I should probably confirm that xf1.K really performs the same transformation as updateChangedFlags and that rb2.a is the unit value. A test should check that drawPalette receives K(49) and K(changed) and that apply2 returns rb2.a.